The shared deferred-task dispatcher in `app.dispatch` has fallen behind the move to the new view-action model. View events and commands now derive from `app.ui.base.Action`. Several classes it uses have moved or been renamed: the coupon command is now `CouponsView` with its `CouponsCommand` enum, and `RoutePresenter` and `PaymentMethod` live in new packages. Until the dispatcher follows, it will not build against the rest of the app. After the update, every branch should fire the same event with the same payload as it does today.

`TaskAction` is one `io.reactivex.functions.Action` that switches on `kind` and casts `target` to the presenter that branch expects. Three branches send view events. Case 15 asks `cardsPresenter.eventFactory` for a `CardsState.Action.SHOW_CARDS_SWIPE_DEMO` event with a null payload and casts it to `ViewEvent`. Case 18 builds `RouteState.Action.SHOW_PROGRESS` with `Boolean.FALSE` and also casts to `ViewEvent`. Case 19 creates a `CouponState` with `SHOW_COUPON_ADDING` and `Boolean.FALSE` directly.

The rest of the code base has moved on. `CouponsView` now extends `app.ui.base.Action` instead of `app.mvp.ViewCommand`, and presenters take `app.ui.base.Action` in `onAction`. `screens.RoutePresenter` now lives in `app.factory`, and `core.PaymentMethod` in `app.protocol`. The old `ViewEvent` and `CouponState` imports therefore no longer match what `sendEvent` takes. The fix is mechanical: repoint the imports and change the casts in cases 15 and 18 to `app.ui.base.Action`. In case 19, construct `new CouponsView(CouponsView.CouponsCommand.SHOW_COUPON_ADDING, Boolean.FALSE)`.

I write `app.ui.base.Action` fully qualified rather than importing it. This class implements `io.reactivex.functions.Action`, and it already names that type in full. A bare `Action` import would be ambiguous to a reader and could clash, so writing both in full keeps them apart. I also bring in `flow.contract.DialogContract`, which other migrated classes now use in their presenter signatures. Whether a branch here needs it is something I should confirm as I go through the rest of the switch. The other branches don't touch view events, so they only need their imports to resolve.

The behaviour has to stay exactly the same. The casts in 15 and 18 rely on each `eventFactory` returning something that is an `app.ui.base.Action`. That is probably true now that the state classes derive from it, but I'll check `CardsState` and `RouteState` so the cast can't fail at run time. The payloads must not drift: null for the swipe demo, `FALSE` for route progress and for coupon adding. A test should build a `TaskAction` for kinds 15, 18 and 19 with stub presenters. It should then assert that each `sendEvent` gets an `app.ui.base.Action` with the expected type enum and payload. For 19, that means a `CouponsView` whose type is `SHOW_COUPON_ADDING` and whose value is false.